On the invoice application screen, the list of contracts has an amount field for each row. As the list scrolls, amounts typed into one row can be written into another row's data, and the total goes wrong. Every row's amount should stay tied to its own contract no matter how rows are recycled, so that the total and the submitted data are correct.

In the bind method for each contract row, itemEdMoney gets its text set from item.getMoney(), and then a new anonymous DecimalsTextWatcher is added with addTextChangedListener. Nothing ever removes it. When a view holder is recycled, its EditText collects one watcher per bind. Each old watcher writes into listData.get(position) using the position from its own bind. So one keystroke in a reused row updates several stale contracts. It also calls setTotalMoney once per watcher. There is a second problem: the setText call during a bind fires every watcher already attached, so simply scrolling copies the new row's money into old rows.

The fix is to keep the current watcher on the view and remove it before the text is set again. I store it with setTag on itemEdMoney. In the next bind I check getTag() with instanceof DecimalsTextWatcher and remove it before the setText call, so rebinding does not fire a stale watcher. I considered moving the listener into holder creation and looking the position up each time, but the anonymous-adapter structure makes a tag the smallest change. Inside the watcher, I write to the captured item instead of listData.get(position), so a position that has gone stale cannot point at the wrong entry. The "." case still stores an empty string. A test should type into a row, scroll until its view is reused, and check that only that row's money changes and the total matches the sum.